The separated-digits visual transformation imports Compose's text types under misleading aliases. VisualTransformation is called an icon spec, AnnotatedString is called StyledText, and TransformedText is called FilteredText. Anyone reading or extending the class has to keep translating these back to the real Compose names. Please have the class use the standard names so it reads like ordinary Compose code. Behaviour must not change.

SeparatedDigitsTransformation takes a LocaleSpec and works out the group boundaries from where the delimiter sits in the pattern. Its filter trims the typed text to the compactPattern length, inserts the delimiters into a buffer, and returns the result wrapped with the shared offsetMapping, which is built from CaseLambda. None of that logic is at fault. The trouble is the three import aliases. ComposeIconSpec in particular suggests something icon-related, but the class is really a VisualTransformation, so the supertype and the filter signature are misleading to read.

The plan is to drop the `as` clauses from the imports and use the real names wherever the aliases appear: the supertype, the parameter and return types of filter, and the two constructor calls at the end of filter. Adding typealiases somewhere would keep the confusion alive, so I'll just use the real names. The filter parameter name humanReadableString and the trimming and grouping code stay as they are. If other files import these aliases, they probably need the same cleanup, and that is worth a search. Existing tests on filter output and offset mapping should pass unchanged, confirming the output is the same.